In MainActivity, the code that scrolls the main vertical scroll view to centre a section is repeated for four views: rvProjectsForMakeMoney, ShortsView, PlayAiPhotos and rvCloneWebsMainAc. Every copy names its locals topOfThirdItem and thirdItemHeight, even though each one measures a whole section view, not a third list item. The names mislead anyone reading or changing the centring maths. They should be renamed so they say what they hold, with no change to scrolling behaviour and with the existing explanatory comment still true.

Each of the four pre-draw listeners works the same way. It removes itself from the view tree observer. It reads the target view's getTop() and getHeight() and the height of binding.verticalScroll. It computes top minus (viewport half-height minus view half-height), then calls smoothScrollTo(0, position) and returns true. The maths is sound for centring. The trouble is the local names: topOfThirdItem and thirdItemHeight say the values belong to a third item in some list. In fact they are the top and height of the whole section view, whether that is a RecyclerView like rvProjectsForMakeMoney or rvCloneWebsMainAc, or a plain view like ShortsView or PlayAiPhotos.

The wrong names probably came from one block being copied from an earlier item-focused scroll and pasted for each section. A reader could easily think the code targets a child item, and might try to "fix" it by reaching into the adapter. So the fix is a naming one. I'll use viewTop and viewHeight, which match what getTop() and getHeight() return on the bound view. I'll keep scrollViewHeight and scrollPosition as they are, since those names are already accurate.

The code clearly invites a bigger cleanup: pull the four copies into one helper that takes a View and does the centring. That would remove the duplication. But it changes the shape of the code, and I'd need to check that nothing in the surrounding branches depends on each listener being an anonymous inner class in that spot. This task is only about clarity, so I'll do a pure rename now and leave extraction for a later change. The four blocks stay textually parallel, which makes any later merge easy to check by eye.

The rename has to be consistent within each anonymous class. Each listener declares its own locals, so there is no shadowing or clash between blocks. The comment in the first block already says "the view", so it reads correctly with the new names, and its worked example (1200 - (400 - 150) = 950) still holds. It also notes a real limitation: getTop() is relative to the view's parent, so the centring is only right when that parent is the scroll content. The rename leaves that limitation as it is. It's worth checking separately whether any of these four views sits inside a nested container, where the offset would be wrong.

Nothing outside these listeners refers to the renamed locals, because they are method-local. No other files, layouts or bindings need to change. The binding field names, including the odd capitalised ShortsView and PlayAiPhotos, stay untouched, since renaming those would mean changing the layout IDs.

Behaviour is meant to be identical, so tests should confirm the scroll target is unchanged. The check is simple: given a view with a known top and height inside a scroll view of known height, the scroll position should equal top minus (scroll height / 2 minus view height / 2), using the same integer division as before. An instrumented test, or a manual check that each of the four sections still lands centred after navigation, would cover it. If centring already looked wrong for some section, that comes from the parent-relative getTop(), not from this rename.